The task review list item layout has had its view IDs renamed to descriptive camelCase names. The adapter that fills each row still looks up the old IDs, so it no longer matches the layout. The image, content, status, time and coin fields need to bind again so that review rows display correctly.

Right now `TaskReviewAdapter.convert` looks up views in `item_task_review` by `iv_image`, `tv_content`, `tv_status`, `tv_time` and `tv_number`. The layout now names these views `shapeImage`, `etvContent`, `rtvStatus`, `tvAddTime` and `tvCoins`. Once the old IDs no longer exist in R, the lookups either fail to compile or point at nothing. I only need to swap the resource IDs in the `getView` and `setText` calls. The binding logic stays the same: the seconds-to-milliseconds conversion of `add_time` before `TimeFormatter.formatTime(..., 11)`, the "+" prefix on `coins`, the image loading and `setItem` on the expandable text.

I keep the local variable names `iv_image`, `tv_content` and `tv_status` so the fix stays small. Any other code that references the old IDs for this layout, such as click listeners further down in the adapter or other adapters reusing the layout, still needs a look. A test should pin down that binding an entity puts the formatted time in `tvAddTime` and "+coins" in `tvCoins`, and that the image, content and status views resolve without null or cast errors.